In the region filter popup, tapping a province and then closing the popup without picking a city changes which province a later refresh uses. The province bar still shows the old province, so the reload disagrees with it. A refresh should follow the province that is actually displayed.

Right now the province list's item click handler stores mProvinceDatas[position] into proviceName at the moment a province row is tapped. That tap only fills the city list and highlights the row; the province TextView is set only later, in the city list's click handler, from mProvinceDatas[selectSE]. So if the user taps a province and then dismisses the popup, proviceName already names the new province while the bar still shows the old one. A pull refresh probably reads proviceName, so it loads data for a region the user never confirmed.

The fix is to stop assigning proviceName on a province tap. Instead I assign it in the city click handler, next to province.setText, from the same mProvinceDatas[selectSE]. That way the stored name and the displayed text always change together. I'd rather not reset proviceName when the popup is dismissed, because it is simpler to commit the value only at the point where the selection is confirmed.

A test should cover this path: tap a province, close the popup, pull to refresh, and check that the results still belong to the displayed province. It should then pick a city under another province and check that both the bar and the data switch over.